The adapters behind the pop-menu and half-pop dialogs take their tap callback through an interface whose name says "click". The same callback also reports check toggles in the checkbox list. We want this callback type to have a name that covers both uses, taps on menu rows and checkbox checks. Callers and readers should be able to tell what it does without tracing into every adapter.

In TextViewAdapter the callback is held in the public field clickListener and is typed as ItemClickListener. The same type appears in getClickListener, setClickListener and the constructor. The getter throws an uninitialized-property exception when the field is null, and it names mOnItemClickListener in that message. MultiTextViewAdapter, CheckBoxViewAdapter and the HyHalfPopDialog builder methods all share this type. In CheckBoxViewAdapter it drives check toggles, so the "click" in its name is misleading. The interface itself is being renamed to ItemActionListener. Every user of the type has to move in the same step, or the build breaks. So this file needs its import, field type, getter, setter and constructor parameter updated.

I'm keeping the member names clickListener, getClickListener and setClickListener as they are. The getter's exception text stays the same too. Renaming those would widen the change to every caller and could touch anything that reads the public field directly. The goal here is only the type name. I'll keep ItemLongClickListener as it is, because long-press really is a click gesture. Other callers that build these adapters, or pass a listener into setContentResource, probably still need a look so they import the new name. A test should check that the adapter built with an ItemActionListener hands back that same instance from getClickListener. It should also check that the getter still throws when the listener was never set.